The course list adapter has a method whose name misspells "Course" as "Curse", so it reads createCurseDurationCaption. The typo makes the code harder to read and search. Rename it to the correct spelling and update every caller, with no change to what the method does.

Inside the course fragment's list adapter, the method that builds the course date caption is named createCurseDurationCaption. The method itself is fine. It formats the start date and, going by its doc comment, adds an end date unless that date is very far off. The only problem is the misspelled name. I'm renaming it to createCourseDurationCaption and leaving the body and the doc comment alone, so the output cannot change. This fits a wider naming cleanup I'm doing in other fragments, where I'm also renaming parameters like valueList to params and a one-letter variable to ending.

The method is public, so besides the view-binding call in this adapter I still need to search the project for any other callers. A stale call would break the build. The build compiling is the real check here. Any existing test that calls the caption method by name has to be updated too.